Across the bridge and listener classes, every `@Override` carries a trailing comment naming the interface or superclass the method implements, for example `// com.ironsource.adqualitysdk.sdk.bridge.ViewEventCallback` or `// android.webkit.WebChromeClient`. These comments repeat what the compiler and the IDE already know. They clutter the code and go stale as soon as a type is renamed or moved. I want these trailing comments gone everywhere they appear, leaving plain `@Override` annotations. Method signatures and behaviour must stay exactly as they are.

Right now, in AbstractEventTracker, each method that implements ViewEventCallback has `@Override` followed by a line comment with the fully qualified interface name. That covers both onHide and onDismiss, both overloads of onClick, onLoad and onShow, the ones with and without the extra Object parameter. The annotation already makes the compiler check that a supertype method is being overridden. The comment adds nothing the tooling cannot show, and it would silently drift if ViewEventCallback were ever renamed or moved. The same pattern appears in ListenerHolder, the MediaPlayer and click listener wrappers, RootViewFinder, SdkAdapterImpl and WebChromeClientDelegate. I want one consistent cleanup, not a partial one.

I am keeping the annotations themselves and only dropping the comment text. Removing `@Override` entirely would lose the compile-time check, which matters here because the onClick, onLoad and onShow overloads differ only in an extra Object parameter. Without the check, a signature mistake could quietly create a new method instead of an override. Rewriting the comment into Javadoc would only move the same redundancy somewhere else.

There is one edge case. In WebChromeClientDelegate, one onShowCustomView overload stacks `@Override` with `@Deprecated`. Only the comment goes, and the `@Deprecated` annotation stays in place. Other files in the project probably use the same comment style and need the same treatment, so I will search for `@Override //` across the codebase rather than trust a hand-picked list. Method bodies stay untouched, including the callIndex and disabledContentType counter arithmetic and the getDelegate() calls in AbstractEventTracker.

No new test makes sense, because there is no behavioural change. What should hold is that the project still compiles with every annotation intact. Since the Java compiler always treats an `@Override` with no override target as an error, that confirms each method still overrides something. The existing tests for event tracking and the listener wrappers should pass unchanged. A quick grep afterwards for `@Override //` returning nothing confirms the sweep is complete.